The connection broadcast receiver no longer builds against the rest of the connect SDK. ConnectApi, the phone-link session data, the BLE peripheral helper, the MQTT connector, the logging helper and ConnectHelper have all changed their public names, but this receiver still calls the old ones. The module has to compile again, and every broadcast has to behave as it does now: the same progress codes, the same guard order, the same Wi-Fi timeout and the same Bluetooth re-enable. Until this is fixed, nothing that depends on the receiver can ship.

The receiver's onReceive switches on the intent action. For adapter state changes, turning Bluetooth off clears a flag on com.bumptech.glide.d, an object whose purpose is unclear. If ConnectCodeState.processing has an ordinal below BYDMSConnectStateConnectingWifi, it also reports BYDMSConnectResultFailBleGetInfo and switches Bluetooth back on through PadProjectBlePeripheral.with(context). The custom actions handle the rest of the flow. They save link data, report MQTT success or failure, and connect Wi-Fi using the SSID and passphrase from LinkSessionState.phoneLinkData. They arm a 20 * 1000L timeout message with what = 9999, and decide whether to start MQTT or retry the Wi-Fi check a second later. Every branch logs through ConnectNetworkUtils.logDebug(TAG, msg = ...).

The cause is plain renaming around this class, not a logic fault. ConnectApi now exposes eventSinkCallback where the receiver reads primaryCallback. The plugin already reads SSID, AES256 and Passphrase off phoneLinkData, so the lowercase passphrase here is stale. The flag holder is now imported as d_2. ConnectApi also reads ConnectHelper's receiver field as receiver, and ConnectHelper's storage call is initPhoneLinkStorage, so ConnectHelper has clearly been reworked too. The names I need on the other side are probably getInstance on the peripheral and getMainHandler() on ContextUtil. I also expect message as the logDebug parameter, connect on PhoneLinkConnector, and cancelConnectWifiTimeout, needStopConnectWifi and wifiConnectFailed. I still need to check each of these against its declaration before relying on it.

I'm going to do a pure rename with no restructuring. The receiver carries a lot of carefully documented ordering. The Bluetooth-off check depends on enum declaration order. The MQTT branch checks a cancel request first, then an MQTT link already started, then the Wi-Fi check. hasStartedLinkMqtt is set before the connect call so that a repeated notify can't start a second connection. Changing any of that along with the rename would make the compile fix hard to review. Keeping the named logDebug argument instead of switching to positional arguments keeps the call sites readable and matches the existing style. The comment in the Wi-Fi result branch names the flag, so I'll update it to wifiConnectFailed. That keeps the note accurate: false on success, true on failure, and a missing bundle counts as failure.

Two renames touch meaning, not only spelling. The first is onTargetWifiConnected becoming cancelConnectWifiTimeout. I need to confirm the helper's new method does everything the old hook did when the target Wi-Fi is reached, and not only clear the timeout. Otherwise some side effect is silently dropped. The second is isWifiWaitStopped becoming needStopConnectWifi, which is used negated as the condition for posting WifiCheckTask. I need to be sure the polarity is unchanged, because a flipped meaning would either stop retries early or never stop them.

Other files already use the new names, including ConnectApi's callbacks and the plugin's PhoneLinkData fields. Any remaining caller of the old peripheral or helper names elsewhere still needs a search. The catch of UninitializedPropertyAccessException around the Wi-Fi connect stays as it is, since phoneLinkData may still be a lateinit.

Tests should pin down behavior rather than names. Bluetooth off at a stage declared before ConnectingWifi should report FailBleGetInfo and re-enable Bluetooth, and at later stages it should do neither. A WIFI_CONNECTED_RESULT_NOTIFY with true should send the MQTT broadcast and leave wifiConnectFailed false. A missing bundle should report FailWifi and set it true. In CONNECT_MQTT_NOTIFY, connect should run once, after the timeout is cancelled, and not again on a repeat notify. The Wi-Fi-disabled path should post SinkTaskRunnable only while eventSinkCallback is set. Arming the timeout twice should queue only one 9999 message.